When a web page screen sends several messages to the JavaScript side, each with its own listener, a reply can reach the wrong listener: it goes to whichever listener was passed most recently. Each reply should reach the listener given with the call that produced it.

Today `sendDataToJs` stores the given `JsNativeInteractionInterface` in the shared field `mInteractionInterface`. The `CallBackFunction` it passes to `mBridgeWebView.callHandler` reads that field only when the reply arrives. If a second call replaces the field before the first reply comes back, the first reply is delivered through the second listener's `sendThenGetData`. The handler registered a few lines further down has the same flaw: its `receiveData` call also goes through the field.

The fix is for each callback to use the interface it was created with. The `interactionInterface` parameter is already `final` in `sendDataToJs`, so the anonymous class can capture it directly. The registration method probably takes its own `interactionInterface` parameter too. I still need to check that it exists there and is final, or effectively final. I keep the field assignment, because other code may still read `mInteractionInterface`. A test should send two actions with different listeners, have the first reply arrive last, and assert that each listener receives only its own action.